The PDF creation flow reads the activity's image list through a field whose name does not say what it holds. It also starts its background work through awkward helper calls that carry extra numeric and null arguments. Other parts of the same flow are being moved to clearer names and ordinary calls at the same time, and this task should match them. Creating a PDF must behave exactly as before: pages are written and progress is shown as today. Readers should be able to follow the code without working out what the odd arguments mean.

This task checks that the activity is in the foreground, then walks `activity.imagesList` and submits an `UpdateImageTask` for each image, holding the repository lock only while submitting. It then builds the "creating PDF" dialog, sets the progress bar maximum to the list size (0 if the list is null) and the label to "Page 0 of N". Last, it creates the output file and hands the dialog's views to `PdfWriteTask`. Both background jobs start through `AsyncKt.doAsync$default` with trailing `1, null` arguments. That form hides which parameter gets its default, and it is hard to read.

The activity field is being renamed to `galleryImages`, so every read here has to follow: the update loop, the progress maximum and the initial label. `PdfWriteTask`, `PageProgressTask` and `ApplyFilterTask` read the same field and change along with it. For the async calls I'll use plain `AsyncKt.doAsync(receiver, null, task)`, the same form `CreatePdfCallback` now uses for `InsertImagesTask`, so the codebase has one style. One point still needs a look. The old call's mask of 1 probably means "use the default exception handler" even though null is passed in that slot. The new call passes null explicitly. If the library's default handler is not null, exceptions inside `UpdateImageTask` or `PdfWriteTask` could be handled differently. I'll check the library's default before relying on this being a pure rename.

Nothing else in the logic should move. The foreground re-check, the lock around submission, and the null-tolerant label text ("of null" for a missing list) all stay as they are. A test should check three things after the rename. Each image produces exactly one repository update. The progress maximum equals the image count. The write task runs with the dialog's label and bar, and a failure thrown inside the background task is handled as it was before.